The payment methods result callback still depends on older helper shims: a wrapper that clears the fragment result listener without naming its key, a standalone link-confirmed intent, an older card form dialog, and a two-argument success snackbar call. The sibling account result handler is moving to the standard AndroidX fragment result calls, so this callback should do the same and use the app's current PayPal link action and add-card dialog. Every branch should behave exactly as it does today.

`PaymentMethodsResultCallback.invoke` dispatches on `branch`. Branch 0 shows a "card stored" success snackbar in `clSnackBarContainer` and then sends an add-card intent only if the bundle holds a `credit_card`. Branch 1 opens the card form when `otp_selected_option` is true, and a missing key reads as false. Branch 2 sends `LinkConfirmed` when `confirmation` is true. The last branch sends `UnlinkConfirmed`. Both of those confirmation branches then call `FragmentResults.clearResultListener(fragment)` whatever the user chose. The problem is that this callback leans on `FragmentResults`, `LinkConfirmed` and `CardFormFragment`, while the neighbouring `BundleResultLambda` is dropping the same kind of shims.

To clear the listener I'll call AndroidX's `clearFragmentResultListener` on the fragment. Unlike the wrapper, it needs the request key, so I'll pass "confirmation_listener", the key the sibling handler now uses. I still need to check that the payment methods screen registers its listener under that same key. If it doesn't, the clear does nothing and a stale listener could act on a later confirmation. The link branch will send `PaypalAction.Link` rather than `LinkConfirmed`. The unlink branch keeps `UnlinkConfirmed`, since only the link path is in scope. Branch 1 will open `AddCardFragment` with the same "AddCard" tag. For the snackbar, `overlayManager` probably exposes `showSuccessSnackBar` as an extension on `CoordinatorLayout`. That means calling it on the cast container inside `with(fragment.overlayManager)`, not passing the container as an argument.

The existing behaviour has to survive. The listener is cleared on both outcomes, a missing card still shows the snackbar but sends no intent, and a missing flag opens nothing. Tests should cover several cases. Branch 2 with a true confirmation sends the PayPal link action and clears "confirmation_listener"; with false it clears without sending anything. The final branch sends unlink only when confirmed. Branch 1 shows the add-card dialog tagged "AddCard" only when the flag is true. Branch 0 with no card shows the snackbar and sends no intent.